The pet "forget" flow reads and charges its 500-point cost through misleading accessors: a method named `setDirection` and a separate `getSkillPoints` that both act on island points. Make the check and the deduction clearly use the player's island points, so the cost is easy to follow and maintain.

Right now `PetFoodWindow` refuses the forget action when `getSkillPoints()` is below 500. It charges the cost by reading `getSkillPoints()` and writing the result minus 500 through `setDirection`. All of these touch the same `delay` field in `PlayerActor`, and `getIslandPoint()` already returns that field. The behaviour is probably correct, but the names hide that the 500-point cost is drawn from island points. `setDirection` in particular reads like a movement call, not a balance update.

I am renaming the field to `islandPoint` and `setDirection` to `setIslandPoint`, and dropping `getSkillPoints` so only `getIslandPoint()` is left. The check and the deduction then use one clearly named pair. I considered keeping `getSkillPoints` as an alias, but two getters for one value is what caused the confusion. Callers that need updating include `PetFeedScreen`, `setIslandPointX` and the reset block. `getDelayValue` also still returns this field and needs a look. A test should check that a balance of exactly 500 passes the check and drops to 0 after a forget, and that a balance of 499 goes to the message-only state 4.